The delete-bookmark confirmation dialog is built and driven through single-letter method calls such as `a(...)` and `b(...)` on the alert dialog builder and on the dialog itself. These names are unclear: the same name means the title, the message, a button or the final build, depending only on its arguments. Nobody can tell from reading which button is positive or what `b()` returns. The dialog code should use the readable alert dialog API names, with unchanged behaviour, so it can be maintained and reviewed safely.

Right now `onCreateDialog` chains `a(bookmarks_delete_title)`, `b(bookmarks_delete_message)`, `a(delete, null)`, `b(cancel, null)` and a final `b()` on `AlertDialog.Builder`. `setupPositiveButton` and the confirm path fetch buttons with `dialog.a(AlertDialog.BUTTON_POSITIVE)` and `dialog.a(AlertDialog.BUTTON_NEGATIVE)`. Because `a` and `b` are overloaded across title, message, buttons and build, each call can only be read by its argument shape and its place in the chain.

I map them to what the code around them already implies. `setupPositiveButton` takes `BUTTON_POSITIVE` and attaches the confirm listener, so "delete" is the positive button. "Cancel" is the negative button, which gets disabled while the delete runs. The one-argument calls are title and message, and the no-argument `b()` is `create()`. Both button listeners stay null on purpose. The show listener then installs its own click handler on the positive button, so a tap on Delete does not close the dialog straight away and it can stay open, non-cancelable, while the background `Completable` runs. Any non-null listener passed here would not change that, because the show listener replaces the positive button's click handler. The related dialog fragments get the same renaming, including their imports and the fully qualified builder references. This file probably needs no import change since it already refers to `AlertDialog.Builder`, but I should check that it compiles.

A test should pin down that the dialog shows the bookmark-delete title and message, and that its positive button reads Delete and its negative button reads Cancel. It should also check that tapping Delete makes the dialog non-cancelable and disables both buttons without dismissing it.